Hiding views and setting or clearing image resources in PaymentPlayerView means passing the target view as an explicit first argument, even inside `apply` blocks where it is already the receiver. These calls should read as plain calls on the view itself, to match idiomatic Kotlin.

Today `setHidden(this, true)` and `setImageResourceOrClear(this, drawable)` take the view as their first parameter. Inside `this.getUserView()?.apply { ... }` and the matching `getImageView()` blocks, that view is already the receiver, so the `this` argument repeats it. In the empty and null branches the user view gets hidden and the image view shown with `com.synedor.R.drawable.X0`. In the player branch it is the other way round. I want these helpers to be extension functions on the view type, so that the calls become `setHidden(true)` and `setImageResourceOrClear(resId)` and resolve against the `apply` receiver.

The helper definitions live elsewhere, so they have to move to receiver-style extensions. Any other callers still using the two-argument form probably need the same update. The behaviour must not change: the branches and the hidden/shown values stay the same, and only the way the call is made changes. A test should check, for each state (null, empty, player), which of the user view and image view is hidden. It should also check that the empty state sets the X0 drawable on the image view.